The response parsing in CoreByteRequest wraps every null argument to Response.success in explicit casts. The casts add noise without changing behaviour and make the branches harder to read. The code should be simpler to read and behave exactly as it does now.

When mCallback is null, or when shouldIgnoreResponse is set, the parse path builds a successful response with a null result and a null cache entry. It currently casts each null to ByteArrayWrapper and Cache.Entry. The result is assigned to res, so the compiler can infer the generic type from the assignment target. The casts are therefore probably redundant, and I want to drop them in all three places. A similar tidy-up of needless temporaries goes into SecuredFile, where a decrypted value is stored only to be returned on the next line.

The risk with bare nulls is overload resolution. If Response.success has more than one two-argument overload, passing null twice could become ambiguous or pick a different overload. I still need to check its declaration before trusting the build. The branching and the flagCondition/sequenceState arithmetic stay untouched. A test should confirm that the null-callback path and the ignored-response path still return a success response whose result and cache entry are both null.